When a test ends with diffs or as a new baseline and throwOnDiff is set, the code that builds the exception message stores the scenario and app labels in local variables named "IdAndName". The getters behind them return an id *or* a name, so the names are misleading. They should describe what they actually hold. The message text itself must not change.

In the session-closing code of EyesBase, there are two branches: a failed test and a new session. When throwOnDiff is true, each branch reads mSessionStartInfo.getScenarioIdOrName() and getAppIdOrName(). It stores them in locals called scenarioIdAndName and appIdAndName, then builds the message for TestFailedException or NewTestException. The getters return one value or the other, never both, so "And" tells the next reader something false. The fix is to rename the four locals to scenarioIdOrName and appIdOrName so they match their sources.

I could inline the getter calls into the string concatenation instead. Keeping the locals keeps those long message lines readable, and the rename alone fixes the naming, so I leave the structure as it is. These locals are scoped to their own blocks, so no other code refers to them and the rename is local. The message text is built the same way, with the same quotes, the same " of " and the same trailing URL or instructions. Nothing observable changes. It is a cleanup alongside other renames in the project, such as the Iso8601 serializer spelling fix. Any existing test that checks the exception message text should still pass unchanged.